AdDatabaseTest's check that saved tracking events get sent and cleared is flaky. Its polling reads pending events through the same mapper the background sender uses, so the test and the sender can collide. The check should reliably confirm that the event table is empty and both saved URLs were tracked.

Right now the test polls up to 600 times, sleeping 50 ms each round, until events.loadEvents() comes back empty and the server has tracked at least two requests. Then it asserts that loadEvents() has size 0. The trouble is that loadEvents goes through the row mapper, and that mapper turns field access on and off around each row it reads. The sender, running on the executor, reads the same rows through the same mapper at the same moment. So the test's own reads can interfere with the sender's reads, which probably explains the intermittent failures. That makes the test unreliable, not the production path.

I would rather not make the mapper thread-safe just to support a test. Instead I will count rows directly in SQL with DatabaseUtils.queryNumEntries(db, "tblSendEvent"), both in the poll condition and in the final assertion. That never touches the mapper. I also need to import DatabaseUtils and add a comment explaining why the count bypasses the mapper. The assertion on the tracked paths /track/saved/imp and /track/saved/vimp stays as it is. What the test should pin down is still that the table ends up empty and both URLs are hit.